The shop grid adapter in the save-money section still uses the older local shop type, PartnerAd, and a grid-specific pull-to-load-more view. The rest of the app is moving its list screens onto the shared data model classes under data.model and onto the common pull-load-more recycler view. So this adapter no longer fits the screen that hosts it or the data that screen receives. The adapter should show and report clicks on the same shop info objects the app now passes around. It should also load its shop images the same way other updated screens do.

Today ShopGridAdapter keeps a List<PartnerAd>. It takes a PullLoadMoreGridRecyclerView in its constructor, and its OnShopClickListener hands a PartnerAd back to the caller. In onBindViewHolder it reads the name, adSecond, partnerBackground and partnerLogo fields from each item. It fetches both images with ImageLoader3.loadImage, passing the context plus a placeholder: R.drawable.loadimg for the background and R.color.white for the logo. Across the app, adapters and request operations are being moved off their local item types onto classes in com.jalnovia.tatacommunity.data.model. PropertyFeeAdapter now works with QueryBillResultData, and GoodsClassifyOperation now parses SaveMoneySortInfo. This adapter is the shop-list side of that same save-money area, so its item type needs to become SaveMoneyShopInfo.

The cleanest route is to swap the element type everywhere it appears: the field, setItems, the local in onBindViewHolder, and the listener callback. A mapping layer from SaveMoneyShopInfo back to PartnerAd would just keep the old type alive. The binding code reads fields directly. So SaveMoneyShopInfo has to expose fields with the same names, at least adSecond, partnerBackground and partnerLogo, and the name field used above. I need to confirm that in the model class before relying on it. The recycler reference moves to PullLoadMoreRecyclerView from the pullloadrecyclerview package. The adapter only stores that reference, so the type change should be the only impact here, though I'll check how it is used elsewhere in the class.

For images I'm switching to ImageLoader3.displayImage with the view, URL, placeholder and two boolean flags. I keep the same two placeholders. I still need to confirm what the two true flags mean in ImageLoader3's signature. The position reset in setItems and the click wiring stay as they are.

Every caller must move with this. Whatever builds ShopGridAdapter now has to pass a PullLoadMoreRecyclerView, feed it a List<SaveMoneyShopInfo>, and implement onShopClick(SaveMoneyShopInfo). Any code that reads the clicked partner's fields needs checking against the new class. The layout hosting the list probably also has to switch to the shared view widget. A test should bind a SaveMoneyShopInfo with known adSecond, background and logo values and check that the text views show them. It should also check that clicking the container passes that exact object to onShopClick. Another check is that setItems with a fresh list updates getItemCount.